The `imposed` screen's eight image buttons all call a public helper named `gull`. The name says nothing about what the method does, which is open a store or fallback page for a value read from prefs. The prompt screen (`levin`) is being cleaned up in the same spirit, and its helpers and flags are getting names that describe their behaviour. This screen's helper should get a name that says it opens a store page, so readers of either class can follow the click handlers without opening the method body. Behaviour must not change.

Right now every click listener in `imposed`'s onCreate, from b9 through b98, calls `gull(imposed.this, prefs.getString(key, defaultValue))`. The keys are "quality", "initials", "realized", "dominant", "mechanic", "believers", "grain" and "trunk". `gull` is public. It builds a VIEW intent from `primaryUrl + value` and asks the package manager which activities can handle it. The doc comment above it says it falls back to `fallbackUrl + value` with the default handler when no matching handler is found. It also says that with an empty value only the URL prefix is opened. That is exactly what "open the store page" means, so the name is the only problem here.

The motivation is readability, and consistency with `levin`, where `claude`, `novice`, `fadl`, `openDialer`, `openSettings` and `backPressed` are becoming `openLink`, `requestReview`, `openStorePage`, `offerLink`, `offerLinksScreen` and `reviewRequested`. `levin` now calls a helper called `openStorePage` that does the same job. Giving this class's helper the same name makes the two read alike. I considered pulling the method into a shared utility so both classes use one copy. That would change structure and visibility, though, and I can't verify that both bodies are identical. So I'll do a pure rename and leave any consolidation for later.

Because the method is public, I need to search the project for other callers of `imposed.gull` before renaming. I'd expect none, since it takes a Context and is called with `imposed.this`, but that needs a check. I should also check whether anything calls it by name through reflection or lists it in keep rules for a shrinker. If a rule keeps `gull` by name, it has to follow the rename. The signature `(Context, String)` and the body stay exactly the same. So the intent construction, the `queryIntentActivities(i, 0)` lookup, the `checks` flag and the fallback path behave as before. The doc comment describes behaviour rather than the name, so it can stay as it is.

Edge cases are unchanged but worth keeping in mind. A missing pref key returns `defaultValue`, and an empty string opens just the prefix, as the comment notes. The `defaultValue`, `primaryUrl` and `fallbackUrl` fields are untouched. I'll make sure all eight listeners are updated, because a missed one won't compile.

For testing, an instrumented or Robolectric test could click each of the eight image views. With a stubbed package manager, it should assert that the started intent's data is `primaryUrl` plus the pref value. It should also assert that when no handler resolves, the intent uses `fallbackUrl` plus the value. Running it before and after the rename should give the same intents, which shows the rename changed nothing.